The alert screen's click handler looks up its view IDs through `R.id_2` rather than the standard `R.id` resource class. Other alert fragments do the same. The IDs should resolve through the normal generated IDs so the code builds and the logout and alert buttons route correctly.

Right now `onClick` in `Autoverse_Alert` switches on `view.getId()`, and every case label uses `R.id_2`. That covers `btn_Logout`, `ll_Noti`, `ll_Battery`, `ll_Mileage`, `ll_Speed` and `ll_Motion`. The name `id_2` is unclear. The Android build generates the standard `R.id` class for layout IDs, and I expect the click targets are declared there. The same pattern appears in `Autoverse_Battery_Alert` for `btn_Enable`, and probably in the other alert fragments too. I'll fix them all together so no screen keeps the odd reference.

I'm only swapping the qualifier to `R.id`. The case structure, the presenter logout call and each `FragmentTransaction_Nav().loadFragment` target stay exactly as they are. I'm keeping the switch instead of converting to if/else. Whether that's needed depends on whether these IDs are final constants in this module, which still needs a look. I also need to check whether anything else in the project still defines or refers to `id_2`. A test should confirm the module compiles, that tapping each row opens the matching alert fragment, and that the logout button calls the presenter.